The test helpers each run ffmpeg in their own way. The phone camera keeps its quiet, fail-loudly ffmpeg runner private inside a nested class, and the records helper starts its own ffmpeg process with duplicated flags. Tests should share one ffmpeg runner that fails the test the same way wherever it is used.

Right now the ffmpeg helper in PhoneCamera is a private static method inside the nested class that writes the frames and tags the rotation. It builds a command of "ffmpeg", "-y", "-loglevel", "error" plus the arguments. It inherits IO. It throws IllegalStateException on a nonzero exit or on IOException or InterruptedException. Records.video repeats the same prefix by hand and throws its own IOException instead. Because its waitFor can throw InterruptedException, its signature is "throws Exception". I want one runner, so I'm moving ffmpeg up to PhoneCamera's top level and making it public. I'm not copying it into Records or AppHost, because PhoneCamera already owns the device-side ffmpeg use.

The method body stays the same. Only its nesting, its visibility and its doc comment change. The nested class still calls it unqualified, and that still resolves once the method belongs to the outer class. Records.video then calls PhoneCamera.ffmpeg with the lavfi color source, and its throws clause narrows to IOException because createTempFile can still throw that. Callers that catch Exception are probably still fine, but they need a look. A test should check that video produces a file and that a failing ffmpeg run surfaces as IllegalStateException.